The generated view-binding classes in the databinding package each import a `ChildViewFinder` helper from a different package (`viewfinder`, `views`, `binding`). The lookup should be the same everywhere. The bindings should use the standard AndroidX view-binding helper, so they compile against one well-known API and not against scattered local helpers.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to an `R.id` value, looks up the child view under `rootView`, and breaks out when the result is null. That lookup goes through `ChildViewFinder.findChildViewById`, but the import differs from class to class. This one uses `viewfinder.ChildViewFinder`, while siblings use `views.` or `binding.`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id, so I can swap the import and the call sites one for one.

I could instead settle on one of the existing `ChildViewFinder` packages. But that keeps a local helper that AndroidX already provides, so I'm choosing `ViewBindings`. The null checks, the `break missingId` flow, and the field types stay as they are. In the classes with explicit casts, the casts and the plain-`View` divider fields stay too. I still need to sweep the remaining binding classes. Afterwards I need to check whether any `ChildViewFinder` class is left unused, and whether the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and confirm the same failure path, and bind a complete layout and confirm every field is non-null.